Screens such as the IGTV guide currently inherit from LoginActivity even though they are not login screens, and they load their banner through the session manager. Ad display belongs with ad handling, not session handling. These screens should sit on a general-purpose base activity and load banners through an ad-focused manager, so screen inheritance reflects what each screen actually is.

IGTVActivity extends LoginActivity and, in its setup, calls sessionManager.loadBanner(bannerContainer) before loadChannels(). Subclassing a login screen just to get shared fields like sessionManager couples an unrelated screen to login behaviour, and routing ad loading through the session object mixes two concerns. The same pattern shows up in the channel, checkpoint, challenge, favourites, collections and saved-media screens, so I am moving them all together: each one extends BaseActivity and calls adManager.loadBanner on its container.

I keep the call order in IGTVActivity intact, with the banner loaded before loadChannels(), since the existing comment notes that setLoading reads pagerAdapter. BaseActivity has to expose an adManager field with the same loadBanner(LinearLayout) contract. I still need to check that nothing IGTVActivity uses is defined only on LoginActivity. A test should confirm that the banner still appears in bannerContainer and that channel tabs still load.